The app's Robolectric journey tests carry numeric tags such as "J31" through "J38", "J55" and "J65". These tags show up in method-name prefixes like j31_ and j33_, in class Javadoc, in comments, and in message text. Outside the tests they point to nothing, so they tell a reader nothing. They make test names in reports harder to read, and they go stale when journeys are renumbered or merged. The tests should be named and described only by what they do, with the numbering gone everywhere it appears. Behaviour stays exactly as it is.

In this trade test class, every test method carries a prefix like j31_, j32_ and so on up to j38_, and the class Javadoc opens with "J31-J38:". There is also a comment inside withdrawPrincipalIncomeToCard that begins "J55:". The rest of each name already says what the test does, for example buyFundFromFundDetail or orderDetailAndCancel. So the prefix adds only a number that needs an outside list to decode. Two methods share j33_: one redeems a fund from My Funds and the other redeems a portfolio from Assets. That shows the numbers don't even map one to one onto tests.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. I could rename the tests more broadly or group them into nested classes, but that would mix a cleanup with a restructure. Stripping the tag is enough. The Javadoc becomes "Buying, redeeming, transfers, fixed investment, order detail, withdraw." and the J55 comment keeps its wording without the label.

The main thing to watch is name collisions. Removing j33_ from the two redeem tests leaves redeemFundFromMyFunds and redeemPortfolioFromAssets, which are still distinct. None of the other methods in this class end up sharing a name once the prefix is gone. JUnit finds tests by reflection through @Test, so picking them up never depended on the prefix, and nothing should call these methods directly. I should check that no run configuration or CI filter selects tests by a j3x_ pattern, because such a filter would silently stop matching.

This is not limited to one file. The same scheme appears in the tabs test (j11_), the push test (j65_), the open-app test (j01_), the account test (j06_ to j10_, j78_) and the pattern-lock test (j02_ to j05_), so they all change together. In the push test the tag also sits inside data: the message body is built as "J65 later " plus System.nanoTime(). That becomes "later " plus the nanotime. The test uses that string to send a message and then wait for it. I need to make sure that any later assertion matching on the text uses the same variable and not a literal that still contains "J65". Several files in that group, for example the tabs test, reuse one prefix for more than one method, and they also need a collision check after stripping. Other test files may carry the scheme too, and I should search the project for the j followed by digits and underscore pattern, and for "J" followed by digits in comments and strings.

The test bodies stay exactly as they are. No assertions, timeouts, fixtures or screenshot labels change. TradeTest still calls AccountTest.call, and that helper keeps its name, so the reference between files still resolves.

There is nothing new to test here. The proof is that the suite compiles and runs with the same number of tests and the same results as before. Each renamed method should still be picked up as a test, and the push test should still find its "later" message. A run that reports fewer tests than before would point to a lost @Test or a collision I missed.